The SMS test reaches the suit order (id 10) by calling the game's method directly, not by playing to it. So it never checks that the coach's scripted talk actually brings up that order. The test should reach the suit prompt through real play and key presses.

Right now the test calls `getOpenCostPoint` on the `msgApp` class with id 10 through `GameDriver.call`. Then it presses 32 and checks that `equip1` is true. That covers the key handling once an order is open. It skips the path where the script's SMS event opens the order, so a broken event wiring would go unnoticed. I want the test to walk there instead. It holds key 8 until `hero("x")` reaches at least 400, then holds key 2 until `readyEvent` on the canvas is non-null. Then it presses 16 to start the talk.

The talk runs through several dialogue screens. I wait for `openSmsID` to equal 10, and while `state()` is 4 I press 16 to move the dialogue on. That way I don't guess how many pages there are. The timeouts (5000, 8000, 10000) bound each step so a broken route fails instead of hanging. The rest stays the same: press 32, assert `equip1`, check the thread is alive. I also tidy a stray blank line after `get`.